When the game server closes the connection, the client does not notice. The socket reader simply stops, the app still believes it is connected, and the reconnect prompt never appears, so the player is stuck until they restart. A server-side close should be handled like any other lost connection: the reconnect button shows, a tap with no network gives the usual network error, and a tap with the network back logs in again. The settings suite should also cover this, along with changing the password, sending feedback, opening the help page and redeeming a CD key.

In `NIOSocketConnector`, the reader loop clears `recvBuff` and calls `sc.read`. When that returns -1, meaning end of stream, it just returns. The comment there says so: end of stream ends the reader thread. A return of 0 continues the loop, and anything else goes to packet assembly. On -1 nothing tears the connection down. The thread goes away quietly, but the connector's state and whatever listens to it are never told. So when the server drops us, the UI has no reason to offer a reconnect.

The fix I want is to call `closeConnect()` before returning on -1. That is the connector's own teardown path. It is probably also where the disconnect gets reported upward, but I still need to check that it leads to the reconnect UI rather than only closing the channel. I could instead throw, to reach whatever catch block handles read errors. That would make a normal close look like a failure and depends on how that catch is written, so calling `closeConnect()` directly is clearer. The 0-length case stays as it is.

The main edge case is calling `closeConnect()` twice. The user or the reconnect flow may close the connector around the same time the reader sees end of stream, so I need to confirm that closing an already-closed connector is harmless. I also need to confirm that calling it from the reader thread itself doesn't try to join or wait on that same thread.

To prove it, the reconnect test starts a logged-in tester and calls `GameServer.dropClients()`, then waits for `reconnectBtn`. Next it sets the shadow `ConnectivityManager` to report no active network, taps the button, and expects "网络连接失败，请检查网络设置". After restoring the saved network info, it records `GameServer.received.size()`, taps again, runs the looper, and asserts that exactly 512 then 710 arrive. Finally the button must be gone. Asserting on the exact sublist pins the order of the re-login messages and rules out duplicates.

I'm adding the other settings flows to the same class at the same time. Changing the password with a wrong old password must show "旧密码错误" without sending 724. With the stored token as the old password, it must show "密码修改成功，新密码：newpass88" and the account's `pass` must update. Feedback submitted without a contact must show "不能为空". With a contact it must show "发送成功，谢谢您的反馈" and leave one entry in `Http.bugs` with the content, the contact and uid "100002". The help page's WebView must load the help file from the test HTTP server, whose body contains "组建球队，参加比赛。", and `clostAlert` must close it back to the settings bar. For the CD key, an empty input must give the custom toast "输入不能为空!". The input " GIFT2026 " must come back trimmed, show the reward dialog with 金币×5000 and 钻石×50, and leave gold at 93000, diamonds at 1250 and `cdkeys` set to "GIFT2026".

These tests lean on the test server. It needs `dropClients`, an `Http` class that records bug reports in `bugs` and serves the help page, and handling for the password change and CD key redemption. I'll add or check those alongside this change. The tab index 15 used to reach the CD key page is fragile, and I need to confirm it against the activity tab list.